On a content page, places (type 18 elements) appear only as plain info text: the name plus an optional second line. Users cannot act on them. Each place should be selectable, and choosing it should open the local search screen with that place, so the user can get directions to it.

Today, when the page elements are laid out, a type 18 element goes through container.addInfo with element[1] and, if present, element[13] on a new line. That makes it static text, so selecting it does nothing. Other element types already become links through link(label), with the element stored as userObject, and follow handles them by reading the action code at [3] and the pairs at [6]. I'll build a link for places in the same way, keeping the same label text. follow then has to catch type 18 before it reads link[3] or link[6], because a place element probably doesn't carry a usable action code or a pairs vector there.

For a place, follow pushes a frame for "ygo-local" with code 25 and passes a context of the place itself, its name (link[1]) and three nulls, then returns. The input screen's key is "ygo-local", and it is gaining a stored start place for directions, so handing the place over this way seems right. The exact layout of that context still needs checking against what the input screen reads. A test should confirm that a place renders as a selectable link with an unchanged label, that a place with no [13] shows only its name, and that other link types still take the action-code path.